While a hunt runs, the app settings should show how much battery the phone used on battery power, for example "80% - 57% in 0 h 0 min". Today nothing feeds those details while tracking. They should cover the span from the first level reported after unplugging to the latest one, and charging should reset them.

The tracking service, SendPositionToServerService, already reacts to system conditions such as the app standby bucket and records them in Prefs. It has no handler for the battery level events that BatteryStateReceiver posts. So the stored battery details that the settings screen reads never get filled. I'll add an onEvent for BatteryLevelEvent in the service, since the service lives for the whole hunt. If evt.isCharging, I drop "batteryStateDetailsPref" so the next discharge starts fresh. If no tracker is stored yet, I create a BatteryUptimeTracker from the current time and percent. Otherwise I update it and store it again. I still need to check that the receiver and the event bus deliver the event to the service and that the settings fragment formats the text.

A test should send sticky ACTION_BATTERY_CHANGED intents along with power connected, disconnected and battery low broadcasts. Charging at 50 must not count. Disconnected at 80 followed by low at 57 should show "80% - 57% in 0 h 0 min" in the app settings.